The setting screens read stored preferences through an untyped getter, so every call site has to cast the result by hand, for example with "as Boolean" or "as Number" followed by toInt() or toFloat(). The title bar is also reached under different names on different screens. This is noisy, and a wrong cast only fails at runtime. Stored preferences should come back already in the type of their default value, and every screen should use one consistent title-bar name, with no change in what users see.

Right now SettingSoundActivity.initData reads isopen_sound with an "as Boolean" cast. It reads sound_ring_time and sound_volume through an "as Number" cast and then toInt() or toFloat(). It also binds AppConfigs to a local appConfig only to reach the interstitial, native and banner configs. initViews calls the title bar through mTitleBarView, while LanguageActivity calls it mTitleBar. The same casting pattern repeats in SettingVibrationActivity, SoundChooseActivity and LanguageActivity.

I'm moving these reads onto a MmkvUtils.getValue whose return type follows the type of its default argument, so the call sites just drop their casts. I'm doing this instead of adding typed helpers per key, because one generic getter covers every key with no new names. I'm also reaching the title bar through one name, titleBar, on all of these screens, and using AppConfigs directly rather than through a local alias. The name unification probably touches the base activity. That, and every other caller of the old getter and the old title-bar names, still needs a look.

The main edge case is a value stored under a different numeric type than its default. For example, sound_volume might have been written as an Int while AppConfigs.sliderVolume is a Float. The old "as Number" path tolerated that mismatch, so the typed getter has to keep converting instead of throwing a ClassCastException. The clamp to 0..100 stays in place, and so does the truncation of sound_sensitivity through toInt(). Tests should pin down three things: booleans default to true when the key is missing, a stored 150 volume still displays as 100, and a volume or sensitivity stored as an Int reads back cleanly as a Float.